The `isCloseService` method in `AlarmAction` takes an integer parameter called `ret`. That name says nothing about what the value means, so callers and readers have to work out that it carries the push-close flag. Give the parameter a name that says what it represents, and keep the behaviour exactly as it is.

Right now `isCloseService(Context, int ret)` checks the integer against two values. A value of 0 stores `IsStartService` as true in the default preferences. A value of 1 stores it as false. The comment says any other value changes nothing and returns false. The name `ret` reads like a generic return code, but the value is really the server's instruction on whether to close push. So I'm renaming it to `isClosePush` so the branches read naturally. I'm renaming it rather than changing its type to a boolean or an enum, because callers pass the raw integer and the "any other value" case has to keep working.

The rename is local to the method. Java callers bind by position, so no call sites need to change. I only rename the parameter and its two comparisons and leave the log line, the comments and the preference writes as they are. Behaviour doesn't change, so no new test is needed. An existing test, if there is one, should still confirm that 0 sets the flag to true, 1 sets it to false, and other values leave it untouched.